The refresh-spinner test calls home().onRefresh() itself and checks that the spinner starts before it calls refresh(), which pulls to refresh a second time. The spinner-starts check belongs in the shared refresh helper so every pull-to-refresh test verifies it once.

Right now refreshStopsSpinnerOnSuccessNotModifiedAndError calls home().onRefresh(), asserts swipe.isRefreshing() and the "Refreshing content…" toast, then calls refresh("HOME_FEED_UPDATED_SUCCESS"). That helper clears events and calls onRefresh() again. So the test triggers two refreshes where it means one. The "spinner is running right after the pull" check is also useful to every caller of refresh(), not just this test.

I'll move that assertion into SocietyHomeTestBase.refresh. It will cast view(R.id.swipe_container) to SwipeRefreshLayout right after onRefresh() and before awaiting the feed and theme events. That needs imports for SwipeRefreshLayout and R in the base class, and the Javadoc should say the pull starts the spinner. The test then just calls refresh and checks the toast text afterwards. That toast probably stays the latest toast once the sync finishes, but I still need to confirm that. After that it checks that the spinner has stopped and that the title and journals are updated. Other callers of refresh() now also get the spinner check, so any of them where the spinner wouldn't start would now fail. Each one still needs a look.